LevelPanel and LevelPicker are hard to read. The header text field is called `label`, which is easy to confuse with the Label widgets beside it. The class comment says "per-level" when each panel is a page. The picker constructor has an unused array, an extra alias of `this`, a background image named `button`, and a clumsy file-name builder. Tidy this without changing behaviour.

LevelPanel holds one page of levels, indexed by MapType ordinal. Its String field `label` holds the scene key that becomes the window title. It sits next to `titleLabel` and `countLabel`, which are Label widgets, so the name misleads. I'm renaming it to `title` and changing the doc comment to say "per-page". In the LevelPicker constructor, the `counts` array is never read. `levelPicker` only duplicates `this` for the close listener. The Image named `button` is really the page background that gets stacked under the table. The StringBuilder chain only concatenates the 1-based page and level numbers with a dash and ".xml".

None of this should change behaviour. The one place that reads the title, the `new Label(panel.title, ...)` call, has to follow the rename. Any other readers of `LevelPanel.label` probably need a project-wide search, since the field is package-visible. The concatenation must still produce names like "1-5.xml" for page 0, level index 4. A test should check that file name and that each window title equals MapType.values()[index].getSceneKey().